The goals code no longer agrees with itself. The data-source contract offers a nullable Observable of available goals, but the repository produces a Flowable. The league-standings call uses three different types across the contract, the repository and the mapper. Callers must null-check the stream, and the provider calls a repository method that doesn't match. The goal is one completed-goals count type and a non-null Observable everywhere, so the code builds and callers stay simple.

Today `AvailableGoalsRepository.observeUpdates()` returns a Flowable built from a BehaviorSubject. If the subject has errored or completed, it first makes a fresh subject, and `clearCache` refuses to emit under the same checks. Meanwhile `SportsDataSource` declares `observeUpdates()` as a nullable Observable and `getLeagueStandings()` as `Single<LeagueStandings>`. The repository answers with `CompletedGoalCount`, and `AvailableGoalsSource`'s mapper expects a `Goal`. `SubcategoryScoreGoalsProvider` calls `.get()` rather than the stream method. I'll settle on a single `CompletedGoalsCount(count: Int)` domain model holding the number of joined goals whose status is completed. I'll use it in the interface, the repository and the mapper, and make the stream a non-null Observable. I'm not keeping the nullable return, because nothing useful comes from a null stream and it only pushes checks onto callers. Converting back and forth between Flowable and Observable at each boundary would just add noise.

The repository body has to return an Observable now, so its Flowable conversion and the backpressure import probably need a look. The provider switches to `observeUpdates()`, and it still takes only the first emission, so an empty stream makes the Single fail. Tests should pin several things. The mapper maps a count above zero to a one-item collection and zero or less to an empty one. `getLeagueStandings` counts only items with the completed status name and skips null items. `observeUpdates` recreates the subject after an error or completion.